The telephone-consult test covers applying for a call and waiting for it, but not the floating "等待电话接入" (waiting for the call) pill on the home page's consult tab. That pill sits at the screen edge, and a first tap should slide it into view. Only a tap on the shown pill should open the consult's details page. Nothing currently guards this behaviour, so a regression in how the pill reveals itself or where it leads would go unnoticed.

Right now the test in TelConsultTest follows the flow into WaitingCallActivity, checks the doctor's number "010-62345678", and then clicks btn_detail to reach TelDetailsActivity. It never opens the home page. I want to open HomePageActivity on the consult tab, which I believe is index 2 via the "key_tab" extra, while the consult is still pending. I wait until "等待电话接入" shows, then find tel_wait_float_button_layout. Its vertical position comes from getLocationInWindow. I touch at the decor view's right edge minus 5 pixels, at the pill's vertical middle, because that is where the tucked-away pill should catch a tap. That touch should only slide the pill in. After idling, I drain AppDriver.nextStarted() so that launches recorded earlier in the test do not confuse the final check.

Then I tap the pill by its text and assert that the next started activity is TelDetailsActivity. I check the component's class name, not a resumed activity, because the existing btn_detail path afterwards still drives the real details screen. The edge case is the first touch: if it already opens details instead of revealing the pill, the drain would hide that. This block has to stay before the btn_detail click so the consult is still in the waiting state. HomePageActivity needs importing. The drain loop assumes nextStarted returns null once the queue is empty; that is worth confirming.